The test class for the web-service proxy, and the example program that uses it, build the service endpoint by appending the literal string "ServicioImpl" to the services base URL. That text is repeated in several tests and in the example. It is also tied by hand to the name of the implementation class that gets deployed. If that class is renamed, or the URL format changes, every copy has to be found and edited, and a missed one shows up as a confusing connection failure. The endpoint should be defined once, derived from the deployed class itself, and shared by the tests and the example.

Right now each test that calls the deployed service builds its URL as SERVICIOS + "ServicioImpl". That happens in llamaLasOperacionesDelServicio, in the class-loader test that builds a ProxySpec, in the test that switches setURLEndpoint back to the working service, and in lasFallasLleganComoRuntimeException. The Ejemplo program does the same through ProxyTest.SERVICIOS. The server deploys ServicioImpl by class name, so the path segment is really a copy of the class's simple name, but nothing in the code says so. The string and the class can drift apart without any compile error.

I'll add one static final ENDPOINT to ProxyTest, set to SERVICIOS + ServicioImpl.class.getSimpleName(), and use it everywhere the working endpoint is needed. I could have made a constant holding the literal "ServicioImpl". That would remove the repetition but not the hidden link to the class. Using the class literal means a rename through the IDE updates the endpoint too. I'm assuming the URL segment always equals the deployed class's simple name. That holds for how these tests deploy ServicioImpl, but it's still worth a look in the AxisServer setup. The deliberately broken URLs stay literal, SERVICIOS + "NoExiste" and the localhost:1 address, because they are meant not to match anything.

Ejemplo reads ProxyTest's constants directly, so it should switch to ProxyTest.ENDPOINT as well. It needs to stay package-visible like NS and SERVICIOS. No new test is needed, since this is a refactor. The existing tests already pin down what matters: sumar and saludar succeed through ENDPOINT, the endpoint switch in the setURLEndpoint test recovers to a working call, and fallar still surfaces as an AxisFault. If ENDPOINT were wrong, those would fail instead of passing quietly.